The retailer home screen's grid menu has no "XP OFFER" entry, so retailers cannot reach the offer screen from it, while other menus in the app are getting that entry too. Adding it should not break this screen's existing behaviour. The R-Offer lookup that the home screen runs for a 10-digit mobile number must keep working as it does now. The start-date picker must still open from its button. Any dialogs or offer lookups that the shared base activity provides should also work on this screen, instead of being replaced or swallowed by the home screen's own versions.

Today the retailer menu is two parallel arrays: retailerGPRSmenuImages-style drawable IDs and retailerGPRSmenuName. They run from "Express Recharge" through "XP BAZAAR", "XP CREDIT", "Logout" and "Exit". I'm inserting an xpoffer drawable and the "XP OFFER" label right after XP BAZAAR in both arrays, at the same index, so the grid stays aligned. The other menu class gets the same insertion. Every entry after XP BAZAAR shifts by one. Whatever click handling maps positions to actions probably needs a look so that XP CREDIT, Logout and Exit still fire correctly.

The home screen currently overrides getRofferh from BaseActivityDMR with its own version. That version builds a ProgressDialog on conthome and reports "Plan Not Available" on bad JSON. Because it overrides, any caller of getRofferh on this activity gets the home-screen behaviour, including base-class code that probably drives the new offer flow. I'd rather not bend the base implementation to fit, or add flags. Instead I'll turn the home copy into a separate method, getRofferhHome, drop the @Override, and point the mobile-number lookup (the mobb.length()==10 path) at it. The base getRofferh then stays untouched for everything else.

Dialogs have the same kind of clash. onCreateDialog handles id 1 for the DatePickerDialog and returns null for every other id. That silently kills any managed dialog the base class might create. The base class probably uses id 1 itself, so I'm moving the date picker to id 2 in both showDialog and the switch. For unknown ids the method will fall through to super.onCreateDialog(id). Before settling on 2, I still need to check that the base class doesn't already use that id.

A test should confirm three things. First, the name and image arrays have equal length and "XP OFFER" sits next to xpoffer. Second, the date button opens the picker through id 2. Third, entering a 10-digit number on the home screen still shows the progress dialog and the offer result. The other file also gets a duplicate bsnl_rgh in expmobileProviderArrayImagesbb so its image list lines up with the provider name arrays. That is worth checking as well.